The database entities import DaoException from org.greenrobot.greendao and call generated relation queries such as _queryDBRemoteControl_Keys. The greenDAO library the project builds against expects de.greenrobot.dao, so DBRemoteControl does not compile. It should compile and lazy-load its keys through that library's DAO API.

DBRemoteControl lazily loads its key list. It asks the daoSession for the RcKey DAO and runs _queryDBRemoteControl_Keys(id) outside the lock. Then it keeps whichever list got stored first under synchronized(this). Its DaoException import points at org.greenrobot.greendao, but the greenDAO in use lives under de.greenrobot.dao. The generated-style relation method name probably also doesn't exist on DBRcKeyDao as it stands now. I'll switch the import and call findByRemoteControlId(id) instead. The other entities, like DbUpdate with findByUpdateId and the news entity, get the same treatment. That way the relation lookups share one naming pattern.

The finder must exist on DBRcKeyDao, and I still need to check that it filters on the remote-control id column. The locking and first-store-wins caching stay untouched. A test should pin down that getKeys on an attached entity returns only the keys for its id. It should also check that repeated calls return the same cached list.